The logout callbacks call settings methods named P() and W(), and the comments describing them say nothing about what they mean. Readers cannot tell that one checks whether a user is logged in and the other ends the session. Those two methods should get descriptive names so the logout flow reads plainly. Behaviour must stay exactly the same.

In onLogout, the code builds an Intent for SignInDeviceActivity and then branches on a.settings.P(). When P() is true, it nulls the cached json_streambox keys, calls storage.clearAll(), then calls a.settings.W(). After that it sets flags 268468224 and an empty "from" extra. The logic is fine; the trouble is the opaque names. The doc comment even has to say "only when P() holds", which tells a reader nothing. I'll rename P() to isLogged() and W() to logout() on the settings class itself. I prefer that over adding well-named wrappers, because wrappers would leave two names for the same thing.

The same calls appear in MovieUiFlowCallback and in GlossyLogoutAction, which uses prefs rather than settings. So the rename has to reach every caller, including ones I haven't opened yet, and the comments need updating to match. This is a pure rename, so nothing about branching, cleared keys, flags or extras should move. A test should confirm that when logged in, logout clears the cached keys and sets the flags. When not logged in, storage should be left alone and "from" should be "app".